The database adapter has a few misspelled or inconsistently cased local names that make the code harder to read and search. The chapter-list query keeps its bind arguments in a variable spelled "agrs". The two methods that set a book's current chapter name their chapter parameter differently: one uses a capitalised "ChapterId", which looks like a type or the database column, and the other uses an abbreviated "ChapId". We want these names spelled correctly and made consistent with normal Java naming. Behaviour, SQL and public method signatures must stay exactly as they are.

In the method that lists a book's chapters, the bind-argument array starts as just the book id. When a state filter is given, the array is replaced with the book id plus the state, and it is then passed to rawQuery. Its name, "agrs", is a typo. The chapter-id parameter of updateCurrChapterId is written "ChapterId", which reads like a class or the column of the same name in the file's other SQL strings. In updateCurrChapterPlayNum the same value is "ChapId". These are purely naming problems. Cleanup like this is happening across the codebase (misspelled URL constants, generic callback argument names, unclear helper names), and this file should follow the same convention.

I am renaming "agrs" to "args" and making both chapter parameters "chapterId". That matches the lower camel case already used by parameters such as "bookid" and "playnum". I am not touching "bookid" or the method names. Those changes would widen the scope, and method renames would ripple into every caller. Renaming parameters and locals does not change the signatures callers see, because Java binds arguments by position, so nothing outside this file needs updating for these changes.

The edge to watch is that every use is renamed, not just the declaration. In the list query, that means the initialisation, the reassignment in the filtered branch and the rawQuery call. In updateCurrChapterPlayNum the parameter appears in both bindArgs arrays, including the second statement that updates playnum. Missing one would not compile, so the compiler catches it. The SQL strings refer to the column CurChapterId and ChapterId, and those must stay as they are. No test should change behaviour. A quick check that chapter listing with and without a state filter, and both update methods, still behave as before is enough.